The first-run check for a newly selected VCI serial never fires. When the selection changes, the code meant to detect a first run for that serial should run once per change, before the refresh state is cleared, so first-run handling is not silently skipped.

In the selection-change path I store `savedUpgradeSerialNo`, and if `need_refresh` is true I sync the serials through `serialDao.updateSerials(list)`. The comment on that block says the flag is reset right after so the next call does not sync again. Only after that block do I read `need_refresh` a second time to decide whether to call `checkFirstRun(serialNo)`. By then the flag has been cleared, so that condition is probably always false and the first-run check never happens. That ordering is the whole bug.

One option is to read the flag into a local before the sync and test the local later. Another is to move the reset. Moving the `checkFirstRun` call so it sits just before the sync block is simpler, and it leaves the sync-once behaviour as it is. I still need to check whether `checkFirstRun` relies on the serial list the sync writes, or whether it changes `need_refresh` itself. Either would make the new order matter.

A test should cover two cases. With `need_refresh` true, a selection change calls `checkFirstRun` exactly once and the sync still runs. With the flag false, neither happens.